The top app bar's snackbar picks its colours by checking whether the current message is the icon-pack widget's styled snackbar type. That ties the shared compose snackbar to a widget-specific class, and any message built on that type gets the error colours, error or not. Only real error messages should get the error colours, and the compose layer should not depend on the icon-pack widget package.

In `TopBarLambda`, the non-zero kind reads the current snackbar from `state.b` and tests whether its visuals, `current.a`, are an instance of `StyledSnackbarVisuals`. If so, it takes the container and content colours from the `w`/`x` pair of the scheme consumed from `K.X_2.a`; otherwise it uses `f`/`g`. A null current snackbar counts as not styled. The flag is named `donePressed`, which does not describe what it tests. The cause is that the check targets the base class rather than the error type, so error colouring follows inheritance and not intent.

I will test against `ErrorMessage` instead and rename the flag to `isError`. `ErrorMessage` will then extend `K.C3` directly rather than `StyledSnackbarVisuals`, so the compose package no longer imports the widget class. Keeping the base-class check would leave the coupling in place and keep colouring non-error messages as errors. The start/end group keys and the null handling stay as they are. Other code that may rely on `StyledSnackbarVisuals` to get these colours, or that treats `ErrorMessage` as that type, still needs a look. A test should check that an `ErrorMessage` gets `w`/`x`, and that a null snackbar, a plain visuals, and a non-error styled visuals all get `f`/`g`.